The login action for the firewall analyzer is cluttered with explicit (String) casts on values that already come back as String. This is true both for the values read from the stored Properties and for the values from the servlet request: the parameters and the server name. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the code harder to read. The aim is to drop them, leave behaviour exactly as it is, and end up with cleaner code and fewer warnings.

In FWAnalyzerLoginAction, the branch that reuses an existing configuration fills server, port, userName, password, protocol and pollInterval from prop.getProperty(...), casting each result to String. The else branch builds a new Properties and fills the same fields from httpServletRequest.getParameter(...), again with a (String) cast on each. Later, server5 is taken from httpServletRequest.getServerName() with the same cast. Properties.getProperty, ServletRequest.getParameter and getServerName all already return String, so every one of these casts is a no-op. It only adds noise and redundant-cast warnings.

I am going to delete the casts and leave the assignments as they are. I am not switching to prop.get(...), which returns Object and would need a cast. I am also not reworking the null checks. Removing a cast that does nothing cannot change anything at runtime. Null still flows through the same way, so the existing checks such as "if (server != null)" before prop.setProperty still guard exactly what they guard now. The server5.equals("localhost") fallback to InetAddress.getLocalHost().getHostName() is also unchanged. Nothing outside this file depends on these local expressions, so no other change is needed.

Because behaviour stays identical, a test only has to confirm that the class still compiles and that the action gives the same result as before. It should fill the fields from a stored Properties in one branch, and in the other build a new Properties from request parameters, setting only the values that are not null.